In the account record list, the click handler that opens a trade record's detail screen stores the tapped entry in a local variable with an opaque abbreviation. The name should say plainly what the value is, so the handler reads clearly without changing behaviour.

When a row is tapped, the handler builds an Intent to UserAccountRecordInfoActivity. It takes `recordItems.get(position - 1)`, which matches the comment that header-shifted position 3 maps to index 2. It puts that AccountTradeDetailModel into a Bundle under "AccountTradeDetailModel" and nests the Bundle in the Intent under "AccountTradeDetailBundle". The only problem is the local name `atdm`, an initialism of the type that tells a reader nothing about the value's role. I'm renaming just that local to describe it as the tapped record.

The `position - 1` index, the model type, and both extra keys stay exactly as they are. The comment notes that the receiver reads the outer bundle key first and then the model key, so renaming either key would break the detail screen. No other file changes alongside this one, so none touches those keys. A test should confirm that tapping a row still delivers the same model at index `position - 1` under the unchanged keys.